The in-app web view dialog crashes when a page links to a URL that no installed app can open, since handing the link off to an external app throws. A second problem: after a page fails to load, the error state persists into later navigations. Unhandled links should be ignored without a crash, and each new page load should start clean.

In the WebViewClient's URL-override path, WebViewDialog builds an ACTION_VIEW intent from the URL and calls context.startActivity directly, then returns true. If no activity resolves the intent (an unusual scheme, or no browser or handler installed), startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception, log a warning with the URL through Log.w under the existing "WebView" tag, and still return true so the web view doesn't try to load the link itself. I prefer this to a resolveActivity pre-check because it also covers races and odd package-visibility cases with one guard.

Separately, hasError_ is probably set in an error callback and never reset, so one failure taints every later page. Clearing it in onPageStarted fixes that. A test should fire an unresolvable URL and check there is no crash, then load a page after a failed one and check the error flag is false.